The sticker API's method for assigning a sticker's control buttons is called `setPoints`, yet it stores the list into a field named `icons`. The name misleads anyone reading editor or decorator code. It should say that it sets icons, in every implementation and caller.

At present the Sticker interface declares `setPoints(List<BitmapStickerIcon>)`. AbstractSticker implements it by assigning the list to its `icons` field. StickerDecorator and TextStickerDecorator forward it to their inner sticker. The name suggests points, but the values are BitmapStickerIcon buttons. The comment on `stickerButtons` in StickerEditor even says they are attached "as points", which hides what they are. The sibling method `setAnchors` already names what it receives, so renaming to `setIcons` makes the pair consistent. The alternative, keeping `setPoints` and adding an alias, would leave two names for one thing.

This is a pure rename and behaviour must not change. I update the interface, AbstractSticker, both decorators and every caller: `attachButtons` in StickerEditor, BrushEditorView, and both spots in TextStickerEditor. I also fix the comments that say "points". Any other implementer or caller in the project needs a look too, since the interface change breaks compilation until all are renamed. A test should confirm that after `attachButtons`, a normal sticker holds `stickerButtons` and `unlockedButtons`, and a watermark holds `lockedButtons`.